The in-memory attachment cache keeps a running byte total and evicts older entries when the total goes over budget. That total drifts. Entries are held softly, so the garbage collector can clear an image before it is replaced or evicted, and then its bytes are never taken back off. Over time the cache believes it is full when it is not, and it evicts far more than it should. Concurrent joins can also corrupt the total or fail partway through eviction. The total should always match what was actually added, even after the collector has run.

Today `joinCache` adds `getAttachmentInBytes(result)` to `cache_size`. When a URL is replaced or evicted, it subtracts `getAttachmentInBytes(sr.get())`, where `sr` is the stored `SoftReference`. `checkSize` does the same for each entry it drops. If the collector has already cleared the referent, `sr.get()` is null. Whatever `getAttachmentInBytes` returns for null, it is not the number of bytes that were counted at insertion. So `cache_size` is never reduced by the bytes that were counted for that entry. Since eviction runs while `cache_size > max_cache_size`, a leaked total makes the cache throw out live entries to make up for bytes that no longer exist. The same size method is applied both times, so the only gap is the lost referent.

Concurrency makes it worse. `joinCache` and `clearCache` are not synchronized, so the read-modify-write on `cache_size` can race. `checkSize` walks `cache.entrySet()` without holding the lock of the synchronized map, which can fail with a concurrent modification. The exception is only logged, so the total is left half-updated.

My fix is to remember, per URL, the byte count charged when the entry joined, and to subtract exactly that value on replace, evict or clear. The cache still stores `SoftReference`s, so I could wrap each referent together with its size instead. That would change the map's value type and every place that reads from it, though, while a parallel `HashMap<String, Long>` keyed by URL leaves `cache` alone. A missing size counts as 0, so a URL with no recorded size subtracts nothing. I guard `sizes` with the monitor of `cache` itself, since that is the lock the synchronized map uses, and I hold it across the eviction loop so that iteration and removal are atomic. I also make `joinCache` and `clearCache` synchronized on the instance so the updates to `cache_size` are serialized. `clearCache` has to empty `sizes` too, or stale counts would come back if a URL is added again later. Any other code path that removes from `cache` directly, for example a lookup that discards cleared references, probably needs to drop the matching size as well. That still needs a look.

A test should pin down that after an entry's referent is cleared, re-joining the same URL or forcing eviction brings `cache_size` back to the true sum of live insertions and never lets it go negative. It should also check that a repeated URL is counted once, that eviction stops as soon as the total is at or under `max_cache_size`, and that entries leave in least-recently-accessed order. Finally, concurrent joins from several threads should end with `cache_size` equal to the sum of the recorded sizes.